The watering logic in WateringWork is cluttered with explicit casts the compiler does not need. These are casts to BlockState around farmland state updates, a widening cast to long on the stream limit, and casts to long inside the Math.clamp calls when restoring saved charges, cooldown and site timers. They trigger redundant-cast warnings and make the code look as if a type conversion matters where it doesn't. Please remove the noise so the class reads cleanly and compiles warning-free. Watering, soil moistening, saving and loading must behave exactly as they do now.

Right now WateringWork casts in several places where the types already line up. When it moistens farmland, both the main site path and the neighbour path wrap the result of setValue(FarmlandBlock.MOISTURE, 7) in a (BlockState) cast, even though setValue on a BlockState already yields a BlockState. In sites(), the stream is limited with (long)MAX_SITES. In restore(), savedCharges, savedCooldown and each stored remaining value are cast to long before being passed to Math.clamp with int bounds.

None of these casts changes the result. setValue already returns the state type that level.setBlock expects. Stream.limit takes a long, and an int constant widens to it implicitly. For Math.clamp with an int value and int bounds, the applicable overload is the one taking a long value with int min and max. An int argument widens to long on its own, so the same overload is picked and the same int comes back. Writing the cast by hand only forces the conversion the compiler would make anyway. So the fix is to delete the casts, not to introduce helpers or change local types. Changing the declared types of charges or cooldown, or switching to a long-typed clamp, would be the wrong direction because it would alter the signatures in play.

I want to be careful that overload resolution really stays put. If dropping the cast in restore() made the compiler pick clamp(long, long, long), the result would be a long and the assignment to an int field would fail to compile. That is a loud failure, not a silent one, and it doesn't happen here because the (long, int, int) form is more specific. The clamping ranges stay exactly as written: charges stay within 0 to 8 plus four per rank of talent 4, cooldown within 0 to IDLE_COOLDOWN, and remaining ticks within 0 to 1200. The loop in restore() still reads at most 256 ints in complete groups of four, and zero entries are still dropped. The failure handling around setBlock is also untouched. A failed write on the main site still rejects with 100 before any charge is spent, and a failed neighbour write is still skipped and not counted toward the limit.

The same kind of noise sits in the guide crafting pages, where Math.floorMod(long, int) already returns an int and the item registry lookup already yields an Item. Cleaning those in the same pass keeps the project consistent. The remaining casts in this class, such as the (int)Math.min(1200L, ...) in sites() and the (long)remaining boxed into the watered map, are real narrowing or type-driven conversions, so I leave them alone.

Since behaviour must not move, a test should pin down the round trip. Save a rabbit with some charges, a cooldown and a few watered sites, then restore it, and check that out-of-range saved values are clamped the same way as before and that a trailing partial group is ignored. Another check should confirm that farmland below 7 moisture ends up at 7 while soil already at 7 is not rewritten.